On the phone number login screen, each send of a verification code starts a 10-second resend cooldown. If I send a code to one number and then, within that window, send to a different number, the first number's cooldown still ends on its original schedule. That ends the second number's cooldown early, so the second number can be sent another code too soon. Each number should get its own full cooldown.

Right now, in the branch that sends a code, `GameConfig.lastVerifyCodePhone` is set to the phone and a new `VerifyCodeTimer` is assigned to `timer` and started. Whatever timer was already running is never cancelled; the field is just overwritten. When that older timer reaches `onFinish`, it clears `lastVerifyCodePhone` without checking whose it is, which wipes the second number's entry. It then cancels and nulls `timer`, which by then points at the newer countdown. So the second number's limit ends when the first one's would have.

I want two guards. First, before creating the new timer I cancel any existing one, so a stale countdown never reaches `onFinish`. Second, the timer remembers which phone it was started for, and `onFinish` clears `lastVerifyCodePhone` only if it still holds that phone. Cancelling alone probably covers the common path, and the equality check costs nothing. Relying only on the check would still leave the old finish cancelling the newer timer through the shared field. The existing comment says an empty phone is rejected earlier, so clearing to "" still never matches a real number. A test should send to number A, then to number B partway through A's window, and move time past A's original end. B must still be blocked until its own 10000 ms have passed, and then be allowed again.